The persisted database state is checked with bare integers (0 for no database, 2 for a full database) in several places: navigation, the subscription flow, app state validation, initialisation, and the server download. These magic numbers are easy to misread or get out of step. Each site should use shared named values that say what each state means, and the behaviour should stay exactly as it is.

In the Navigation onSubscribed handler, I read "db_state" from kvStore with a default of 0. If the value is anything other than 2, I route to Download; otherwise I go to PreMain, popping CheckSubscription inclusively. The subscribe composable, AppStateValidator, InitialiseViewModel and ServerDownload all read or write the same key with the same literals. A reader cannot tell what 2 means without tracing it back to the full-download write in ServerDownload. I want to use named constants from a DbState holder in the database package. They must keep the same integer values, because stored preferences already hold them. The key string "db_state" must not change either.

The comparisons stay as they are: a not-equal check against the full-database value, and an absent key defaulting to the no-database value. Any other stored value, such as a partial state, still counts as not full. A test should check that a missing key routes to Download, that the full value routes to PreMain, and that other values route to Download.